The watchlist's partial-update payload object is being reshaped so that its data is read as plain properties and each payload is handed back through a single release call once handled. The classic-mode view manager still uses the old method-style accessors. It needs to move to the new shape so that its partial updates keep working after the change: price changes, flashing, extended-hours and K-line refreshes.

Right now the classic view manager reads only the first entry of the payload list and bails out unless it is a WatchlistPayload and the item is non-null. It then switches on the string from action(). Each branch refreshes its views, and the branches after "increase" call consume(). The flashing branch runs only when FlikerSettings.isFlikerOn() is true. It takes flickerAnimate(), and if that is non-null it casts the item root to RippleBackgroundLayout to start the animation. The "kline" branch passes klineBean() instead of the cached bean. The payload class itself is changing to expose tag, rising and klineBean as properties, and recycle() as the release step, so these calls have to follow. I could keep the old methods as thin wrappers, but two names for the same thing tend to drift apart. It is cleaner to move every caller to the one surface. The name rising for the animation is a bit unclear, but I'm keeping the behaviour exactly as it is.

The scroll-mode manager gets the same treatment, and any other payload consumers still need a look. I also need to check whether the "increase" branch releases its payload on every path. Tests should confirm that each tag reaches the right setter and that each handled payload is recycled once. Flashing should start only when the setting is on and the animation is non-null, and K-line should use the payload's bean.